Several authorization options stored in the settings are not reflected in the app's typed settings object. These cover requiring a password for loyalty coupons, promotions, operator changes, deletions or returns, and sending orders, plus asking for the operator on print. The screens need these values exposed so they can enforce the configured authorization prompts consistently.

Today AppSettings2 loads many flags from `this.settings` into public fields, for example `editClientOnSelect` from "showClientEditDialogAtClientSelection". The keys "passwordForFidelitate", "passwordForPromo", "passwordForSchimbareOspatar", "passwordForStergereRetur", "authAtMarcaj" and "requestPasswordForWaitersSelection" are not read there. Any screen that wants them would have to query the raw settings by string key. I want six public booleans with English names, `authOnCoupon`, `authOnPromotion`, `authOnOperatorChange`, `authOnCancel`, `authOnSend` and `askOperatorOnPrint`. They are assigned with `getBoolean` in the same loading block, right after `editClientOnSelect`, following the pattern already used for the other flags.

The keys themselves stay unchanged, so stored configurations keep working. Whatever default `getBoolean` returns for a missing key applies here as it does for the other flags. Callers that now read these keys directly probably need to switch to the new fields, and I still need to look for them. A test should set each raw key and check that the matching field follows it, taking care not to swap the coupon and promotion fields or the cancel and send fields.